Several methods in the home screen activity take a parameter just called `str`, and the temporaries are named `strArr` and `mla1`. A reader of the category loaders or the home-content loader cannot tell whether the value is a channel code or a category id without tracing every caller. The code also writes to a static field through `this` and casts values that are already strings. I want these spots renamed and tidied so their purpose is plain, with no change at all to what the screen loads, which requests it sends or which rows it shows.

Today `loadHomeContent` takes `str` and hands it, with a one-element output array `strArr`, to `ChannelFavoriteTask`. `loadTvCategory`, `loadVodCategory` and `loadSeriesCategory` each take a `str`. Inside their anonymous `ContentLoadTask`s, that value decides which row gets the adapter and listeners, and it is concatenated into the `catid` query parameter of the request URL. The name says nothing about what the value is. In the TV loader the adapter is called `mla1` even though there is only one. Someone editing these methods has to read the URL building to learn that `str` is a category id.

I will rename the parameter to `categoryId` in the three category loaders. The value is always compared against ids like "pop", "new", "latest", "cat_rerun1" to "cat_rerun3" and "latest_eps", and it is sent as `catid`. In `loadHomeContent` the value goes to a task that deals with channel favourites, so `channelCode` fits better there. The output slot becomes `results`, which matches the comment that it is a slot the task fills. `mla1` becomes `adapter`. Because the anonymous classes capture the parameter, every use in `onPostExecute` and `doInBackground` has to follow the rename, including the `Log.e` calls that repeat the URL. Missing one would not compile, so the compiler catches any slip.

At the end of setup, `this.instance = this` writes a static field through an instance reference. That works, but it reads as if `instance` were a per-object field, and the old comment's second sentence existed only to explain that. I will write `instance = this` and drop the now-redundant explanatory sentence. I keep the part of the comment saying the assignment happens last, so that static readers see bound views. The placement stays exactly where it is.

In the series parser, the `(String)` casts on `seasonBuffer.toString()` and its `substring(1)` are no-ops. I will remove them. The surrounding try/catch stays. With an empty buffer `substring(1)` still throws, and the fallback to the `serie_seasons` text still holds, because only the cast goes away.

I am deliberately not renaming the methods themselves, the task classes or the list fields like `VodList` and `SeriesList`. That would widen the change beyond this file's locals and parameters, and callers elsewhere would need a look. Other oddities I notice while reading, such as how the TV loader compares `categoryId` against "pop" and "latest" while the other loaders use `equals`, are behavioural questions. They deserve their own separate change rather than being slipped into a rename.

Since nothing should behave differently, the useful checks confirm equivalence. For each category id, the built request URL should be byte-for-byte what it was, including `lang`, `catid` and `user_loggedsession`. The same row should become visible with the same click handlers. A series entry with no seasons should still fall back without crashing. After setup, the static `instance` should refer to the running activity. `loadHomeContent` should still start the favourites task with the given code and a one-slot array.